The call popup crashes in two cases. It crashes when the newest call-log entry has no number, as with a hidden or private caller. It also crashes when the call log is empty. In both cases the screen should come up or close without error. An empty log should simply dismiss the popup, since there is no call to show.

Right now the loop over the call-log cursor reads CallLog.Calls.NUMBER and strips dashes and spaces by chaining replaceAll directly on the returned string. A hidden caller's row can hold a null number, so that chain throws. After the loop, the code takes callRecords.get(0) unconditionally, which fails when the log has no rows. The cursor is also never closed in the lines I'm touching.

I'll read the number into a local first and map null to an empty string, so a hidden caller counts as an empty number and the existing normalisation still applies to real numbers. Skipping such rows instead would hide legitimate calls. After the loop I'll close the cursor. If callRecords is empty, I'll call finish() and return before selectedCall is touched. Closing is the natural outcome, because the rest of onCreate assumes a selected call.

The test should supply a cursor with the number column but no rows and assert that the popup activity is finishing. A row with a null number would also be worth pinning down, to confirm the screen opens.